The GetMeetingDetailsResponse message class calls into and overrides the protobuf runtime through short, unclear names such as x, r, w, k, B, u, p, o, t, I, n and the fields A, s and f. Those names do not match what GeneratedMessageV3 and its Builder actually declare, so the class cannot be built or used against the real library, and it is very hard to read. The class should refer to the runtime's real methods and fields, with unchanged behaviour. Sibling message classes have the same problem and need the same treatment.

Right now the class leans on the protobuf base classes through one-letter names. The parsing constructor sends unhandled tags to B and finishes with A = unknownFields.build() and u(). getUnknownFields returns A, writeTo ends with A.writeTo, getSerializedSize caches in s, and hashCode caches in f. The builder calls p() after every mutation that it does not hand to the meetingDetails field builder, o() at the end of buildPartial, and j() and n() when it creates the SingleFieldBuilderV3 for meetingDetails. The logic is ordinary generated-message code. Only the names it uses are wrong.

They are wrong because the superclass members they must match are newInstance, internalGetFieldAccessorTable, newBuilderForType, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt, getParentForChildren, isClean, unknownFields, memoizedSize and memoizedHashCode. A method annotated with @Override whose name matches nothing in the parent is a compile error. Without the annotation, it quietly fails to override. Either way the class does not work with the runtime. So I map each letter back to the runtime member it stands for, using the surrounding code as the guide. For example, t guards string fields before I writes them, so t is isStringEmpty, I is writeString, n in the size code is computeStringSize, AbstractMessageLite.a is checkByteStringIsUtf8, and Builder.h is newUninitializedMessageException.

The name A is the tricky one. It appears as the unknown-field set and also as a static GeneratedMessageV3 method in parseDelimitedFrom with a registry. The delimited variants map to parseDelimitedWithIOException. F and D, and likewise G and E, differ only in argument type, InputStream versus CodedInputStream, so they all map to parseWithIOException and overload resolution picks the right one. I could add adapter methods with the short names in a shared base, but that keeps the unclear names alive and still leaves the overrides broken. Calling the real API directly is cleaner. The letter n also has two jobs: the static computeStringSize in getSerializedSize, and the builder's isClean in getMeetingDetailsFieldBuilder. I have to tell them apart by context and not by a global replace.

Some comments still say A, B and f, for example the note that the finally block attaches the A gathered so far, and the hashCode note about f caching. They are only prose, so they don't affect the build. I should probably reword them later so they match the new names. Behaviour must stay the same: the field-number order in writeTo, the empty-string and zero-default checks, the 41, 19, 37, 53 and 29 hash mixing, and the mergeFrom rule that copies the raw String or ByteString.

The same fix is needed in the sibling classes that share these names. EventRoleUsageModel, AvailableVirtualCheckIns and CreateSsoTokenResponse use the same letters for parseUnknownField, unknownFields, makeExtensionsImmutable, internalGetFieldAccessorTable and the parse helpers, and they get the identical mapping. Other message classes in the project probably need it too, so I'll search for the remaining short calls before calling this done.

A test should check that a message with every field set, plus some unrecognised tags, survives a serialize and parse round trip with its unknown fields kept. It should also check that getSerializedSize equals the number of bytes written, and that equals and hashCode agree for equal messages. A few more checks cover the builder. The setRecurrenceInfoBytes family should reject invalid UTF-8. buildPartial should still produce a message whose meetingDetails came from the field builder. parseDelimitedFrom should read back what writeDelimitedTo produced.